Buying a doctor's fixed appointment product from the doctor detail page does not produce an order, because the backend does not know that product. Ordering it should record an unpaid order for it. The doctor's product list should then also include that product.

The doctor detail page passes a DoctorProduct for "李华预约服务" (price 100000, shown as 1000 元) to the order screen. The backend's product data probably lacks it, so the order cannot be made. I'll add it to the backend's products for that doctor, with a one-day term. The home test then logs in, presses buy on the order screen and expects "支付失败" to be toasted. It also expects the last recorded order to carry productId 43521499653120 with paid false.

The purchase screen lists the products the backend has for the doctor, so it will show this one as well. I could filter it out, but the list should match the backend, so I'll update the expectation instead. The wait becomes three list children, and the text gains "1\n天\n1000\n元\n" after the six-month 599 and one-year 999 entries. The radio-button checks still use children 0 and 1. The new product has to sort last, or those checks would hit the wrong rows.